The return-detail model has fallen behind the shared networking and model classes. The request client, pagination and paginated types, and device info have all been reworked, and this model still calls them the old way. Every return action breaks as a result: loading details, listing returns, receive, agree, finish, deliver and refund. Requests also send only the device id, while the backend now expects the full device description. The model should build and behave as before against the current shared APIs, as the user-info model already does, so the return screens keep working.

Today the model registers itself in the constructor with requestClient.addListener, sends each request with requestClient.send, and wires each loading dialog's cancel listener to requestClient.cancel with the same path. There are seven endpoints: return detail, return list (first page and "more"), and the receive, agree, finished, delivery and refund operations. Each one puts a "device" field built from getDeviceId(), on either the injected deviceInfo or DeviceInfo.getInstance(). The two list calls build a Pagination with setPage and setSize. isValid checks paginated.getHasMore() == 1.

The shared layer has been renamed underneath these calls. The user-info model is moving to addResponseListener, sendRequest and cancelRequest, and it sends deviceInfo.toJson() as the device. The return-detail presenter is moving to addListener on the model, onRequestResult, getStatus and showMessage. This model is the piece between them. If it stays on the old names, it probably won't compile against the updated client. It would also send a bare id where the server now expects the device object.

I'm renaming the calls in place rather than adding compatibility methods on the request client. Aliases would keep two ways of doing the same thing alive and hide which callers still need migrating. The user-info model already goes straight to the new names, so this model should match it. For the same reason, every "device" field switches to toJson(), whether it comes from the injected field or the singleton. Pagination's page size now goes through setCount, and the has-more check reads getMore().

I want to keep everything else stable. Each cancel listener must still pass exactly the same path string as its sendRequest call, or cancelling the dialog would leave the request running. I'll keep each pair together as I edit. The page computation, returnList.size() / pageSize + 1, stays as it is, and so do the "session", "token", "return_id", "return_type", "action_note" and "refund_type" fields. The existing mix is kept: some calls send "session" and others send "token". isValid keeps its shape: false when paginated is null, true only when the more flag is exactly 1. The JSONException handling also stays, so a failed put still leads to the request being posted with whatever fields were set.

Other code needs checking too. The presenter now calls model.addListener and model.clearListeners and expects onRequestResult. BaseComponent probably provides those, but I still need to confirm that it does and that the model's response path delivers results under the new callback name. I also need to check the response-handling part of this model, which I'm not editing here. It probably parses status with the old ApiResponse names, and the user-info model has moved that to fromJson and getStatus. Any other caller of this model, and any other user of Pagination or the paginated type's old accessors, should be looked at too.

A test should record the requests for each public operation and check three things: the path is correct, the "device" value is a JSON object rather than a string, and cancelling the dialog cancels that same path. For the two list calls, it should confirm the first call asks for page 1 and the "more" call asks for the next page, with the page size carried under the new count setter. It should also pin isValid: false with no paginated data, false when more is 0, and true when more is 1.